Looking up a resource manager by table name only works when the caller passes the table name in upper case. A mixed- or lower-case table name finds no resource manager, so the container parameters for that table can't be resolved. Table names should be matched without regard to case, because callers don't reliably upper-case them and the database treats them as case-insensitive.

When the map is built, iResourceManagers is keyed by manager.getMetaData().getResource().toUpperCase(). The two methods that resolve a table, though, call iResourceManagers.get(aTableName) with the name exactly as the caller passed it. So "cmfile" or "CmFile" misses, the lookup returns null, and the trace logs a null resource manager. The comment at the put already records this limitation, that only upper-case table names match. The smallest coherent fix is to normalise on lookup too: upper-case aTableName in both get calls. I'll reword that comment so it says lookups upper-case the table name, instead of describing the limitation. The other option would be to key the map on the raw resource name and compare case-insensitively on every lookup. That means a different map type, and it would change how two containers with the same resource name collide. The later-wins behaviour depends on the upper-cased key, so I'm keeping that.

One edge case is aTableName being null. It would now throw a NullPointerException inside the try block rather than returning a null manager. I should check how callers behave and what that try catches. toUpperCase() uses the default locale, the same as the put side, so keys and lookups stay consistent. A test should register a resource manager and check that lower-case, mixed-case and upper-case table names all resolve to it in both methods.